On the product detail screen, after choosing a sold-out colour (which shows "notify me"), switching to a colour that is in stock may leave the screen without a usable add to bag option. Shoppers should be able to add the in-stock colour to the bag, and we want a test that guards this.

The only code change is a new test in ProductDetailTest. It opens the detail for product P2001 and taps the colour at position 2 and then position 0 in rv_product_color_options. After each tap it waits until detail.product.getCode() matches that colour's code. The test treats the third colour, P2001-03, as sold out, so tv_notify_me must be VISIBLE there, and the first colour as in stock, so tv_notify_me must be GONE. At the end it checks that tv_add_to_bag is VISIBLE. The comment ties this to P11 and P13, probably the spec items for sold-out and in-stock states. The risk is state left over from the sold-out colour when the view updates for the next one.

Each item has to be laid out before findViewHolderForAdapterPosition returns a holder, so I scroll to the position and call ProductTestSupport.layOut first. Then I tap ll_color_background, since that is probably where the selection click is handled. I wait on the product code rather than sleeping, because the swap may be asynchronous. The fixture data for P2001 still needs a look to confirm that colour -03 is sold out and -01 is in stock.